The two subscribe helpers in the request base class each carry their own copy of the same retry-on-IO-failure logic. The copies differ only in how many retries they allow (the configured maximum for `subscriber`, three for `subscriberOther`) and in the log tag they use. The class also still declares a retry counter and a wait-time field that nothing reads. Any fix to the retry policy has to be made twice and can drift between the two. I want one shared policy and the dead fields gone, with the retry behaviour, caps, delays and messages exactly as they are today.

Today `subscriber` and `subscriberOther` each build an anonymous `retryWhen` handler. Inside `apply`, each creates a fresh `retries` array, so the count is per subscription. Each then flatMaps the error stream. On an `IOException` below the cap it increments the count and returns `Observable.just(1)` delayed by 19000 + 1000 × retries. It logs the exception, the attempt number and the wait on the way. At the cap it errors with the "重试次数已超过设置次数" message. On any other throwable it errors at once with the "发生了非网络异常" message. `subscriber` caps at `maxConnectCount` (10 by default) and logs under `TAG`. `subscriberOther` caps at 3 and logs under the literal "zhangsan". Everything else in the two handlers is the same text.

Two fields are leftovers. `currentRetryCount` is an instance counter whose own comment says neither helper reads or changes it. `waitRetryTime` is declared and, as far as I can tell, never used. Both are private, so only this class could touch them.

I'll pull the handler into one private factory that takes the cap and the log tag and returns the `Function<Observable<Throwable>, ObservableSource<?>>`. Each helper then calls `retryWhen` with its own arguments. I considered making the cap and tag instance state or reading `maxConnectCount` inside the shared code. But `subscriberOther` needs a different fixed cap, so parameters are the honest shape. Instance state would bring back the shared mutable counter problem the comments warn about. The `retries` array must stay inside the outer `apply`, not in the factory body. That keeps one counter per subscription even when the returned function is used more than once.

One subtle difference is timing. Passing `maxConnectCount` as an argument captures its value when `subscriber` is called. The old inner lambda read the field on every error. If something changes `maxConnectCount` while a request is in flight, the in-flight request would now keep the old cap. That is probably fine and arguably more predictable, but I should check whether anything writes `maxConnectCount` after construction. The delay formula, the IO-only condition, the strict less-than comparison against the cap, and both error message texts must move over unchanged. The per-attempt delay comment from `subscriber` belongs on the factory's doc.

The rest of each chain stays as it is: `subscribeOn(Schedulers.io())`, `unsubscribeOn`, `doOnSubscribe` and so on. The class doc note about the static retrofit instance is unrelated and untouched. No callers need updating, because both public method signatures stay the same.

A test should pin down the following:
- An observable that fails with `IOException` through `subscriber` is retried exactly 10 times, with waits of 20000 through 29000 ms, before erroring with the over-limit message.
- Through `subscriberOther` the same observable is retried 3 times, at 20000, 21000 and 22000 ms.
- A non-IO throwable ends the stream immediately with the non-network message.
- Two separate subscriptions each get their full retry budget, showing the counter is not shared.
- A source that recovers after a couple of IO errors delivers its value.

A test scheduler for the delays would make this quick.